The sign-in repository does not line up with the rest of the authorization code. The provider interface and the API service are written in terms of RxJava `Single`. The repository implementation, however, declares its results with an unclear type, `dr6`, and chains them with one-letter calls `n` and `u`. Its overrides therefore do not match what callers expect, and the code is hard to read. Every sign-in call should return `Single`, from session token and login through rules, registration, code resend, confirmation, restore and password change. Requests, mapping and error handling should stay exactly as they are.

Today every method in AuthRepositoryImpl builds its request through `requestFacade.request(...)` and declares a return type of `dr6<T>`. It then chains the network step with `.n { ... }`, which hands the built request to the matching `authApiService` call. Where a result is reshaped, it adds `.u(...)`, with `SessionTokenMapper` for the session and `RulesTextMapper` for the rules. The other files describe the world this class lives in. AuthProvider declares all eight calls as returning `Single`, and AuthApiService returns `Single` from every endpoint. A class that returns `dr6` cannot satisfy those `override` declarations. The name `dr6` and the operators `n` and `u` are unclear to me, and nothing around them says what they are.

Reading the shapes, `n` takes a function from the request to another async result, so it behaves as a flatMap. `u` takes a mapper from the response object to a plain value, so it behaves as a map. The fix is to say that directly. Each return type becomes `Single<...>`, `n` becomes `flatMap`, `u` becomes `map`, and `io.reactivex.Single` joins the imports. I prefer this to adding some adapter that turns `dr6` into `Single` at the edge. An adapter would keep the unclear type in play and leave the chain just as hard to follow. Everything the class touches already speaks `Single`.

Nothing about what is sent should move, and I want to keep that clear while editing. Session and login still pass `request.params`, and the other calls pass `request.headers`. Every call passes `request.toString()` first, and the bodies stay as they are. Only login goes through `mapAuthError()`. Resend, register, restore, confirm and change-password go through `mapRegisterError()`. getSessionToken and getRules map no errors. Register still packs the session token into RegisterData, while resendCode and restorePassword pass it straight to their requests. The existing doc comments already describe all of this and remain accurate.

Several pieces need a look before this compiles. The first is `requestFacade.request`: the chain needs it to return a `Single` of the request, so that `flatMap` is the RxJava operator. The second is `mapAuthError` and `mapRegisterError`, which are probably extensions defined further down or elsewhere; they must be declared on `Single<T>` and return `Single<T>`. The third is `SessionTokenMapper` and `RulesTextMapper`, which must fit RxJava's `Function` so that `map` accepts them. They probably wrap `toSessionToken()` and `parse()`, which the imports bring in. If any of these still speak the old type, they change in the same pass.

On behaviour, a `Single` emits one value or one error. An error from building the request then skips the API call entirely. An error from the service passes through the mapper untouched and reaches the error mapping only where it is applied. The response classes allow missing fields. `toSessionToken` turns a null token into an empty string and a null `expiresIn` into zero seconds. `parse` drops a null title and treats missing rules as none. The mappers must keep relying on those fallbacks and not add new assumptions.

A test should pin down each call against a stub service and facade. It should check that the right endpoint receives `request.toString()` together with params for session and login, and headers for the rest. It should check that the session response becomes a SessionToken whose expiry is `expiresIn` seconds past now, and that the rules arrive as the title followed by numbered paragraphs. Login failures should go through the auth error mapping, and the other five through the register mapping. A failing facade should never reach the service.